Align the feed-loading request code in the list fragment with the other screens that fetch a JSON array feed, so the response callback and retry setup share one shape everywhere. Today each screen is written slightly differently, which makes shared edits harder. Behaviour must stay identical.

Right now `ListFragment` builds a `JsonArrayRequest` whose `onResponse` takes a `JSONArray` named `response` and uses it directly for caching and parsing. It then sets a `DefaultRetryPolicy` of 5000, 1 and 1.0f, and queues the request through `Volley.newRequestQueue(context)`. I am making the same edit in `WebViewFragment`, `ListViewActivity` and `ListDetailsDirectActivity`. In each one the callback takes a generically named parameter and immediately binds it to the familiar local name. That way the body below, including the cache write and the parsing, stays untouched. The cast to `JSONArray` is redundant because the parameter already has that type, so it cannot fail. A null argument also passes through unchanged. Only the layout of the retry policy arguments changes; the values stay the same.

This is a shape-only refactor, so a test should pin down that nothing moves. A successful response should still reach the cache and the list with the same array. The request should still carry a 5000 ms timeout, one retry and a 1.0 backoff multiplier. In the two activities the `AdProvider` import moves from `app.ads` to `ads`. I should check whether this fragment or the files not touched here import it too and need the same fix.